When the gray switch that chooses the third-party push mode reports an error because its value is not loaded yet, nothing happens. If the app's own push was forbidden, it stays off until the value arrives. It should come back meanwhile, the same way it does on a ROM without third-party push.

Today `init` reads the gray value asynchronously through `FunctionGray.getGrayValueAsync` when `pushKey` is non-empty. `onValueReady` decides between the binder and non-binder start, while `onError` is empty. Per the task, `onError` does not mean a hard failure. It means the value is not loaded yet and the request waits for it. So with `forbidPush` set, the app's own push stays disabled for that whole wait, and there is no push at all until the value comes in.

I'll make `onError` call `startPush(application, false)` when `forbidPush` is true, matching the restore path on a ROM without third push. I'm not starting the full third-party flow here, because the binder decision has to wait for the real value. A later `onValueReady` may still run init paths, and the existing comment already allows repeats, so I still need to check that `startPush` tolerates being called twice. A test should pin two things. With `forbidPush` true, an error restores own push exactly once. With `forbidPush` false, an error does nothing.